The binding implementation constructors take generic parameter names like imageView1 through imageView5 and container. This makes it hard to tell which view is which when passing them to the superclass. They should use names that say what each view is. setVariable also has a needless temporary.

FragmentEditBindingImpl's constructor receives a StkEvent5Container and five ImageView arguments named container and imageView1 through imageView5, then forwards them in that order to the superclass. The existing comment already warns that five ImageViews in a row means a reordering still compiles. With positional names, the only check on order is counting. Naming the parameters event5Container, ivAdaptive, ivDouble, ivImage, ivOnePiece and ivSticker makes a mismatch against the superclass visible when reading the call. The names probably follow the view ids in the superclass fields, and I need to confirm their order there before relying on them. Adding wrapper types or a builder would be heavier than this generated-style class warrants.

The sibling binding classes, such as ActivityWallpaperBindingImpl and ActivityRecordBindingImpl, get the same renaming so the style stays consistent. In setVariable, a local boolean that is always true and returned immediately adds nothing, so it becomes a plain return true. The behaviour is unchanged: any id is still reported as set and the value is ignored. A test should check that each view field on the binding holds the view for its own id, which would catch a swap.